Several adapters use meaningless parameter names such as p0 and b in click listeners, checked-change callbacks and setters, which makes the code harder to read and review. These should be replaced with descriptive names, with no change in behavior.

In SetPrintShowAdapter, the two button listeners for setPrintShowGB and setPrintShowYJ override onClick with a parameter called p0. Neither body uses it. Each one starts PrintingActivity with mode 1 or 2, the applyId and data.projectId. The same p0 name and single-letter b setter parameters show up in TransferChildAdapter, TransferAdapter and ChooseProjectAdapter. I want one consistent naming pass across them: view for onClick, isChecked for the checked-change flag, and property-matching names for setters.

Renaming a Kotlin override parameter does not affect dispatch. It can only matter to callers using named arguments, and since Android calls these listeners, that should not apply. Where a setter parameter now shadows a property, the assignment has to go through this so it writes the field, since a bare assignment would target the read-only parameter and not compile. The mContext as Activity cast and its comment stay as they are. A test only needs to confirm that tapping each button still launches PrintingActivity with the same arguments.